The home screen map test still refers to the map view and its map through opaque names like D_2 and a field h. Those names no longer match the rest of the code, which now uses MapView and maplibreMap. The test should use the readable names so it keeps compiling and stays understandable.

HomeScreenTest finds the AndroidView node on the home screen. It casts the node's value to org.maplibre.android.maps.D_2, then reads h.styleUri and checks it against the style URL built from the STYLE_URL_PROPERTY system property. Elsewhere the same objects are being switched to MapView, with the map held in maplibreMap. That covers MapSetupAction, DtoMapper, TripMapKt and ScreenLambda. The test still names D_2 and h, so it falls out of step with the production code.

I'll import MapView and cast to it, then read maplibreMap.styleUri. I won't change what the test asserts. It still checks that the map of the node's value carries the configured style URI, and the finally block still clears the property. I'll compile the test to make sure MapView really exposes maplibreMap and that the map exposes styleUri under those names.